The same dependency graph class is imported under several aliases across the app: AppContainer, AppComponent2 and Injector. One search filter dialog even imports it twice under two different names. Readers cannot tell these are the same type, and that makes the code harder to follow and to search. Every use should refer to the class by its real name, DependencyGraph, and runtime behaviour should stay exactly as it is.

In the search filter dialog, onCreate calls AppContainer.getInstance() to get the datasourceManager and casts the result to StoryRepository. Later, getUiTheme casts scopeContainer to AppComponent2 to reach themeHolder. Both aliases point to di.DependencyGraph. Having two aliases for one type in a single file hides that the same class is involved in both places. Elsewhere the pattern repeats: rememberWithKey, StoryPageFragment, PageFragment, StoryEngagementFragment, ClipHostActivity, StoriesDataModel, ScopeEntry, ScopeManager and NativeAdFragment each use AppContainer, AppComponent2 or Injector.

I plan to drop every alias, import di.DependencyGraph plainly, and rename each use site. That includes return types such as getCachedStories, the scopeInstance property, the rememberWithKey receiver type, and KDoc that mentions AppContainer. I could pick one alias and use it everywhere, but the class's own name is clearer and is what a search for the type will find. Nothing should change at runtime: getInstance calls, casts and their ClassCastException behaviour all stay as they are. The main risk is a file where another symbol is already named DependencyGraph, or where an alias stood in for a different type, so I still need to check the files not covered so far. A compile of the whole project is the real test here. Existing tests for the dialog's theme resolution should pass unchanged.